When a push notification for a whole photo or video gallery is tapped, the app opens the team's media list. That list is not tied to the team instance, because the team's data has not loaded yet when the push is handled. The list should open for the correct team instance so that it shows that team's gallery media.

In TeamViewModel's push handling, a photo or video id of "-1" means the whole gallery. In that case the media list is built with setMediaId(galleryId) and setObjectTypeTeamInstance(). The team instance id comes from nginTeamInstanceId, but that is filled in from the team data. When a push arrives, that data probably has not loaded yet, so the object id the list receives is stale or unset. Waiting for the team load would mean restructuring the push path. Since the team is probably already stored locally, it is simpler to read it directly: look up the stored Team by teamId with findFirst, keep it only if isNginTeam, and use its originator_id as an int.

If there is no stored team, or the team is not an Ngin team, the id falls back to 0. That matches the empty case rather than inventing an id. I still need to confirm that originator_id always parses as an integer for Ngin teams. A test should deliver a "photos" push with resource_id "-1" for a stored Ngin team, tap the notification, and check that MediaListActivity opens with that team's instance id as the object id. The fixture apparently gives 2001.